The changelog screen's update-state handling is hard to read. It fetches the progress bar, the "up to date" panel and the "new version available" panel again by view id inside the switch, under throwaway names like progress_bar1. The icon-tinting code has the same problem, with changelog_rocket1 and changelog_secure1. I want these numbered duplicate names gone and the views referred to plainly, as in the other presenters and services. Behaviour must not change: the same view shows for each state, and the icons keep the same colours.

In the switch on updateState, each case calls findCachedView again with ViewIds.changelog_progress_bar, changelog_version_up_to_date or changelog_new_version_available. It casts the result into a local with a trailing "1" and then makes that local visible. CHECKING and UPDATING share the progress bar branch. The method probably already holds these views as progress_bar, version_up_to_date and new_version_available, which is why the copies got suffixed names. I still need to confirm those variables are in scope at the switch and point to the same ids before I reuse them. Reusing them is better than adding more cached lookups, because the numbered copies are redundant.

In the colour code, the first branch tints changelog_secure with getIconColor(). The else branch looks up changelog_rocket1 and changelog_secure1 and tints them with getAccentColor() and getSecondaryColor(). The two branches are separate blocks, so declaring changelog_rocket and changelog_secure again inside the else block compiles without clashing. I keep the lookups there as they are and only drop the suffix. Later, changelog_update_button still gets getAccentColor() as before.

This is purely a readability change, so there is no new behaviour to test. A check should pin that each updateState value makes the same view visible: the progress bar for CHECKING and UPDATING, the up-to-date panel for UP_TO_DATE, and the new-version panel for AVAILABLE. It should also check that both theme branches tint the rocket and secure icons with the same colours as now.